The folder browser in the file preview screen misbehaves when used quickly or in edit mode. Tapping into folders in fast succession can leave the list showing an earlier folder's contents. Opening a different subfolder of the same parent can start the new folder scrolled to the parent's old offset. Pressing back while items are being edited pops the path bar even though the listing stays put, so breadcrumb and contents disagree. Each folder should show its own contents at a sensible position, and back in edit mode should just leave edit mode.

The loader builds an Observable and keeps only the newest Disposable in `d` from `onSubscribe`. An earlier load that is still running is never cancelled. If it finishes after a newer one, its result overwrites the listing. I plan to dispose `d` just before creating the new Observable, so only the latest folder's result can reach the adapter. Disposing in `onSubscribe` instead would also work, but doing it before the Observable is created is clearer. The null check covers the first load. The comment in `onSubscribe` needs updating so it no longer says earlier loads are left running.

On scroll positions, when `mPreviousPath` matches the top entry of `mScrollPositionList`, the entry is overwritten and `pos` is set to `currentPos`. That applies to every folder entered from there, so a different child folder opens at the parent's offset. I'll keep the overwrite, so the stack still holds one row per parent. I'll only carry `currentPos` into `pos` when `path` equals `mPreviousPath`, which is a reload of the same folder. A genuinely new folder then keeps whatever `pos` it already had. I should check where `pos` is initialised to confirm that default is the top of the list.

For back, the handler removes the last entry of `pathBeans` and refreshes `pathAdapter`. According to the existing behaviour, reloads are skipped while editing, so the breadcrumb moves but the listing doesn't. When `fileViewInteractionHub` is non-null and `isEdit()` is true, back should call `setEditStatus(false)` and return true, before touching `pathBeans`. This sits after the empty-`currentPath` check, so at the root the existing path still handles back.

Tests should pin down three things. Opening A and then B quickly must show B. Entering a sibling folder must not inherit the parent's scroll offset. Back in edit mode must exit edit mode and leave both `pathBeans` and the listing unchanged.